The live player screen no longer builds. The MAC address helper it imports has moved into the app's own util package, and the EPG list adapter's methods for loading programmes, with or without a highlighted row, have new names. Along with that, the player's callbacks and helpers are being split out of the activity into their own classes, and those classes need to read and drive the activity's private state: views, play URL, flags, and internal steps like preparing playback or loading EPG. The screen should compile again and behave exactly as before, EPG highlighting included.

Today LivePlayerActivity imports MacAddressUtil from app.util and fills the right-hand EPG panel through mRightEpgAdapter.setEpgList, using a one-argument form and a two-argument form that also takes the row to highlight. MacAddressUtil now lives in com.privavel.util, which NetService also switches to, and the adapter exposes setItems and setItemsWithSelection. So both the import and the four call sites have to follow, or the activity does not compile.

The EPG calls need care because their selection semantics must not drift. In MSG_EPG_SHOW the list is set plainly first. Then, if the date list's selected position and the date adapter's getmSelected both differ from EPG_DEF_POS, the list view goes to row 0 and the adapter gets -1, meaning no current programme is highlighted. Otherwise it scrolls to epgCurrentPos and highlights that. The forward-EPG progress update passes forwardEpgList with count. These map one-to-one onto setItems and setItemsWithSelection, and the arguments stay untouched. The -1 meaning needs a look in the renamed adapter method, to confirm it still clears the highlight rather than indexing into the list.

The larger need is that I am moving listeners and handler logic out of the activity into separate classes. They still need logger, mPlayUrl, the status TextViews (stream buffer, speed, player and stream errors, stream start, number, no-channel), relaMain, mTimeZonePopupWindow, mBeginTime and isFinish. They also have to write mOnError, mOnPrepared, now_video and pathPos, and call prepareToPlay, showChannelState, showOrHideList, initTodayDate, loadChannelEpg, scheduleAutoSwitch and toggleLoadingAnim. Making all those fields and methods public would open the whole activity to every caller. Instead I add a set of static methods at the end of the class, each taking the activity as its first argument and reading, writing or delegating to exactly one member. That is the same shape I am giving NetService with getLogger, getAppContext and triggerNetworkCheck, so the codebase stays consistent. The members keep their current visibility, and the access surface is an explicit list that is easy to audit or trim later.

Some names differ from the member they wrap. setListViewVisible calls showOrHideList and invokeInitTodayEpg calls initTodayDate, while isFinish reads the field of the same name. loadChannelEpg, scheduleAutoSwitch and toggleLoadingAnim share names with the instance methods they call. Java tells them apart by signature because the static versions take the activity as an extra argument, but I must make sure each body calls activity.x(...) and not itself. Otherwise it recurses forever. The setters write straight to the fields with no side effects, so callers that expect a redraw or replay must still trigger that through the invoke methods.

Beyond this file, the extracted classes have to switch to these accessors. Every other user of MacAddressUtil needs its import moved, and every other caller of setEpgList needs renaming. A project-wide search for both old names should come back empty. The NetService handler also gets a reference to its outer service for the same kind of extraction.

Tests should pin down the EPG branch. With a non-default date selected, the adapter receives -1 and the list sits at row 0. With the default date, both receive epgCurrentPos. A forward-EPG tick passes count. For the accessors, a simple check is that each getter returns the activity's own instance and that each setter changes what the matching getter or behaviour observes. A smoke test should call each same-named delegate once, to catch accidental self-recursion.